Server images currently load only through Glide. Some screens need to load a server image path into an ImageView through Universal Image Loader, optionally with a loading listener. Callers want to pass the raw server path, not a full URL, and should not have to set up the loader themselves.

Right now ImageManager loads views through Glide chains, for example with fitCenter and a 0.1 thumbnail. Nothing there goes through Universal Image Loader, so a caller that needs its ImageLoadingListener callbacks has nowhere to go. I'll add a downloadImage(url, view, listener) method, plus a short overload that passes a null listener. It gets the ImageLoader singleton and, if isInited() is false, initializes it with ImageLoaderConfiguration.createDefault using the view's application context. Then it calls displayImage on UrlManager.getImageUrl(url), so callers keep passing server-relative paths the same way the Glide paths do. Lazy init keeps any Application-level setup optional.

getImageUrl is package-private today, so it needs to become public. I assume that's because ImageManager sits in a different package, but I should confirm that. getImageUrl returns an empty string for an empty path, and I need to check that displayImage handles that without crashing. A test should cover three things: the first call initializes the loader, later calls don't initialize it again, and the path reaches displayImage as the resolved URL.